When the query-server module builder processes several tables in one run, two things go wrong. A table that declares a DataSchema but no TableSchemas does not build cleanly, although its fields are known from the DataSchema. Also, when one table fails partway through, for example because a transformer names a template that does not exist, the late-binding connections it had already gathered can show up in the IOMapping of the next table. Each table should build, or fail, on its own. A failure should be reported only once and should leave nothing behind for the tables after it.

The existing test, buildsTableModules, runs three tables through the operator and checks the files written under TableInstances. It builds the large input schema locally: port0, together with the field, conn and props fragments it depends on. That schema is long and precise, and it covers Configuration, DataSchema, TableSchemas, DataTransformationManager, DataRedistributeProcessorList, FieldUpdateRules and Variables. A second test needs exactly the same schema, and copying it would be a maintenance trap. I am lifting the fragments and port0 to class constants, named FIELD, CONN, PROPS and PORT0, next to the existing PORT1. buildsTableModules then formats its YAML with PORT0 and PORT1, and its behaviour stays exactly as it is.

The problem itself is in the builder, and the builder still needs a careful read. I suspect two faults. First, a table with no TableSchemas probably reaches code that expects a list and gets null, or it finds no schema for its own table name and writes an empty or broken CQEngine write module. The DataSchema already carries the field names and types, so the table should build from it. Second, the connections that processors and transformers collect are probably held in state that lives across tables, or they are added to a shared structure before the table has finished building. When a table throws, that state is never reset, and the next table's IOMapping inherits it. The cleanest fix is to gather everything per table and publish it only when the build succeeds, or at least to clear it at the start of each table. Clearing on the error path alone is fragile, because any new early exit would bring the leak back.

For the failing case I want a table that gets far enough to register a connection before it breaks. The table "Bad" has a TableSchemas entry and a DataRedistributeProcessorList entry that targets Src with a LateBindingConnections pair, FeedIn from DataOut. It also has a DataTransformationManager whose transformer uses Missing.template. Whether the redistribute processor's connections are collected before the transformer fails depends on the builder's ordering, and I need to confirm that ordering. If the transformer runs first, the test would not exercise the leak, and I would reorder the fixture or pick a different failure.

The second table, "NoSchemas", has only Configuration and a DataSchema with a single Symbol string field. The shared conf anchor sets BuildOnServerStart to true and PersistData to false, so the table is actually built and no persistence module is involved.

The new test should pin down four things. Exactly one error is reported, so the bad table fails once and is not counted twice. Port 1 carries exactly one tuple, the one for NoSchemas, which means a failed table emits nothing there. That tuple's IOMapping is empty, which is the direct check against leaked connections. NoSchemas' CQEngine_write.ssql contains "Symbol string", which shows that the write module took its fields from the DataSchema. The test reads the file through the existing read helper.

I am also checking that buildsTableModules still passes unchanged after the builder fix. A table that has TableSchemas should keep using them, and tables that build successfully should still get their own connections in IOMapping. Only the leak across a failure should go away.